The set-new-PIN view model no longer lines up with the shared pieces it calls. It still uses an old loading-toggle method and an old getter for the set-new-PIN flow callback on the SDK object the navigator carries. It also calls the shared error handler with named arguments that may not match that handler's current signature. The view model needs to build against the current base view model, SDK callback holder and error handler. Spinner, mode reset, callback order and the retry-on-error behaviour should all work exactly as they do now.

Today `submitNewPin` subscribes to `service.setNewPin` on the io scheduler and observes on the main thread. It turns loading on in `doOnSubscribe`. In `doFinally` it turns loading off and resets `CoreSDK.getInstance().mode` to the revision. On success it emits to `setNewPinResult` and then reports to `getSetNewPinFlowCallback().onSetNewPinSuccess`. On an `ErrorBodyException` it builds a response from the error body, reports `onSetNewPinError`, and only then emits to `setNewPinErrorResult`. Any other error goes to `unexpectedError`, then to `onFailure`, then to `ErrorHandler.handleError`, with a refresh that resubmits the same question list and PINs. The trouble is that `updateLoading` and `getSetNewPinFlowCallback()` are probably no longer what the base view model and the SDK object expose. Other view models already call `setLoading` on the base class, and sibling flows read their callbacks as plain properties, such as `resendotprmaFlowCallBack`.

The fix I have in mind is narrow. I'll switch to `setLoading` in both places and read the callback through the SDK's `setnewpinrmaFlowCallBack` property. I'll also pass the handler its throwable, view model and null positionally, with the refresh as a trailing lambda. Passing them by position means the call no longer depends on the handler's parameter names, which likely differ now that other files point at the `app.money.transactionfee` handler. I'll leave the order of emissions and callbacks untouched, including the asymmetry between the success path and the error-body path, since nothing in this task asks to change it.

Other callers of the old getter or `updateLoading` still need a look. A test should check that loading is set true on subscribe and false after success, error or disposal, and that the mode resets each time. It should also check that each outcome reaches the SDK's callback property in the current order, and that the refresh passed to the error handler calls `submitNewPin` again with the same inputs.